The transfer list screen calls its base-class helpers through short, unclear names like s0, x, j, W, d1 and W0, and BaseActivity keeps a one-line alias for each of them next to the real method. This makes the screen hard to read and gives every helper two names. Each call should use the helper's descriptive name, so that readers see at once what happens: reading extras, wiring clicks, opening screens, showing and hiding the loading dialog.

Right now initView reads currentPosition through s0 and, only when it equals 1, reads downloadList through x. It wires the four header views with j. onClick opens the settings screen with W. clearRecords calls d1 before the request and W0 in both the success and the failure callback. In BaseActivity each of these is a plain forwarder: s0 returns getInt(name, 0), j calls setOnClickListener, W calls startActivity(Class), d1 calls showDialog and W0 calls hideDialog.

I switch each call to the method it forwards to, and I leave the behaviour alone. One detail needs care. s0 passes a default of 0, so the one-argument getInt I call has to keep that default. Otherwise the check for position 1, and so whether the download list is read, could change for intents without the extra. I still need to confirm that the one-argument getInt and getSerializable exist in BaseActivity with the same semantics as the aliases they replace. The dialog has to stay paired: shown once before the post, hidden in both callbacks.

I also delete the aliases from BaseActivity so that no helper keeps two names. That means every other caller has to move too: ApplyforWithdrawalActivity, YDataTalkCastActivity, and probably more screens that use x0, J, q, v0, d0 or k. A build will catch any I miss. Tests should pin down that position 1 still loads the download list, that other positions leave it null, and that the dialog is hidden after both success and error.